The EMF object table and the graphics context that reads from it treat every stored entry as a generic data object. In practice only EMF objects go into this table: pens, brushes, fonts, palettes, colour spaces and DIB images. The saved copy of the table that backs the save and restore of drawing state needs each entry to be copyable. The generic type offers no way to do that. The table and all of its readers should work with EMF objects throughout, so that entries can be copied and compared. Pen, brush and font lookups and state restore must keep behaving as they do today.

Today every lookup in GraphicsContext goes through getEntryValue(...) and holds the result in a local typed as DataObject. The same happens for the handles behind the pen, brush, font, palette and colour-space getters, and for the token-based paint lookup. Each lookup then checks the concrete class with TypeCasts.isInstance and casts, for example to ExtPen, LogBrush or MultipleMasterFontDescriptor, before converting. The restore path in the execution-context code reads the same handle from both the current table and the saved table. It keeps the current pen or brush unless the saved entry is non-null and equals the current one.

The need comes from the saved table. A saved copy has to copy each entry. The natural home for that is the common base of the objects that really live in the table, which is EmfObject, not the wider DataObject. So ObjectTable now stores EmfObject in its Entry, accepts it in putEntry and returns it from getEntryValue. EmfObject gains a field-by-field copy that throws IllegalStateException for a subclass that is not Cloneable. Once getEntryValue returns EmfObject, the DataObject locals in GraphicsContext probably no longer compile, unless EmfObject happens to be a DataObject, and it only implements ImageRecord. Either way the declared type should say what the table holds.

I could keep DataObject in GraphicsContext and cast at each site. That would add casts the instance checks already make redundant, and it would hide the narrower contract. Declaring the locals as EmfObject keeps every isInstance check and conversion exactly as it is. It also lets the import of DataObject go in favour of EmfObject.

The null cases stay the same. getEntryValue still returns null for empty or out-of-range handles, and the palette and colour-space getters still return null when the entry is missing. The restore rule still treats a null saved entry as "keep current". One thing needs a look. The restore compares a saved entry with the current one using equals. If the saved table now holds field-by-field copies, any EmfObject subclass that relies on identity equality would never compare equal, and the pen or brush would never be restored. I need to check which subclasses override equals before relying on the copy in the saved table.

Everything else that writes into or reads from the table has to move to EmfObject as well. That includes every putEntry caller and anything that keeps the return of getEntryValue. ObjectTable's own selection code already checks LogBrush and DibImage against an EmfObject value, which implies DibImage sits under EmfObject. Any other record type stored today must be an EmfObject subclass, or it will stop compiling. Subclasses that end up in a saved table must be Cloneable.

A test should store an ExtPen, a LogBrush and a font descriptor under handles and confirm that the getters still produce the converted pen, brush and font. It should confirm that a missing palette or colour-space handle yields null. For restore, it should pin down three things: equal saved and current entries bring the saved handle back, a null saved entry keeps the current state, and a differing entry keeps the current state. Copying a non-Cloneable subclass should raise IllegalStateException naming the class.